Several things on the home-school circle tab misbehave. When a parent taps an existing comment to reply, the reply can land on the wrong post, because the tapped post is not recorded. The location label starts blank even when the user has saved an area. After the class list reloads, the class-switch popup still lists the old classes. The sound player is never released when the screen is destroyed. A comment on the timetable refresh delay gives the wrong units. Replies should appear under the post that was tapped, and the other problems should be fixed too.

The reply path comes first. onCommentClick passes the record, the comment and the position straight to clickComment, but it never sets currentClickPosition. Other click paths probably do set it, and the send and refresh logic probably reads it to find which post to update. So a reply started from a comment may use a stale position, left over from an earlier tap, and show under a different post. I'll set currentClickPosition = position before calling clickComment. I won't make clickComment read the position from its argument, because I'm not sure every caller wants that.

The location label has a similar gap. initData calls mTopLocationTv.setText(district), but district is only filled in by setAreaData, and nothing calls setAreaData before that line. The label stays empty until getLocation writes the located district. I'll call setAreaData(SharedPreferencesUtil.getUserArea()) first, so the saved district shows at once. With no saved area, the label stays empty as it does now. getLocation still overwrites it later. I'll update the comment there to match.

The class-switch popup is built once in showClassListWindow, while switchClassDialog is null. It captures mClassList as it was at that moment and is then reused. When the class list request succeeds again and replaces mClassList, the popup keeps the old list. I could push the new data into the existing adapter. Dismissing switchClassDialog and setting it to null is simpler, because showClassListWindow already knows how to build the popup from scratch. This also closes the popup if it happens to be open when the new list arrives. I'll change that method's comment to say the popup is reused until a new list arrives.

The smaller fixes come last. soundPool is never released, so I'll add onDestroy and release it with a null check. The comment on the REFRESH_TIMETABLE delay treats nowTimeMinutes as if its units were unclear. compareTime1GreaterTime2HourAndMinute returns seconds, so (nowTimeMinutes + 10) * 1000 means a reload 10 s after the lesson ends. Only the comment changes; the delay stays as it is. For tests, a parent should reply to a comment on a specific post and see "name：reply" under that same post. Deleting that reply by long-press should then leave the stored comments array with exactly one entry.